A numeric manifest meta-data value such as PROJECT_ID reads back as null. The build tool stores a number as an integer, not a string. Meta-data lookups should return the value as a string whatever type it was stored as, and tests should exercise that.

AppConfig.meta reads the Bundle from the context's getApplicationInfo().metaData and calls getString(key). A numeric value like PROJECT_ID is stored in the manifest as an integer, so getString returns null for it. I plan to read the Bundle through PackageManager.getApplicationInfo with GET_META_DATA, take the value with get(key), and return String.valueOf when it is non-null. A NameNotFoundException gives null. I am not checking the type per key, because a generic get plus a string conversion covers strings, integers and booleans in one place.

The tests set metaData on the application's own ApplicationInfo, and meta no longer reads that object. I will switch them to the Robolectric package manager shadow's mutable package info instead. Their resets of the application's metaData are then pointless, so the reset in DeviceInfoTest's setup and WelcomeControllerTest's @After can go. I should check whether the shadow state persists between tests. DeviceInfoTest should store PROJECT_ID with putInt to exercise the integer-to-"80231" path.